The provisioning use case cannot be driven from ordinary Kotlin coroutine code or built by the dependency-injection container. It takes and returns continuations and suspension markers of odd, unclear types, its frame class does not extend the standard coroutine base, and its constructor carries an injection annotation the container does not recognize. Failure results also use an Error/LoadingState shape, while neighbouring code already returns Result3.Failure. Make it suspend and resume through the standard Kotlin coroutine types, make it injectable through javax.inject, and report failures in the same Result3.Failure form as the rest of the flow, with a distinct not-found case.

Today executeRequest is a hand-built coroutine state machine. It wraps the caller's continuation in an ExecuteContinuation frame unless the frame's headersState has its top bit set, which marks a resume through invokeSuspend. It reads savedResult and switches on the label. At each suspension point it returns a marker and compares results against that marker by identity. The continuation parameter is typed bgqufe73, the frame extends getBatteryNotLowTracker, and the marker is CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF. What those types stand for is unclear, and none of them is what the Kotlin runtime hands in or checks for. A caller in real coroutine code cannot pass its Continuation, and the runtime would never treat the returned marker as "suspended".

The fix is to use the real types. Parameters and casts become kotlin.coroutines.Continuation, the frame extends ContinuationImpl, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison is the reason the exact singleton matters. Any other object, even one that looks equivalent, would make the runtime take a suspension for a completed value. The constructor's @RIPEMD320Mappings becomes @Inject so the container can build the use case from SuspendingRepository and AgreementExchanger. I am keeping the state machine, with its labels, saved fields and top-bit resume trick, exactly as it is. Rewriting it as a Kotlin suspend function would be cleaner, but it would change the resume logic at the same time as the types. Swapping types alone keeps the control flow easy to check.

The result handling moves at the same time. SuspendChain already returns Result3.Failure, so this class should too. Every place that builds Result3.Error becomes Result3.Failure. These are the missing-record case, the case where getObbDir is true, the decode-exception case, and the pass-through of a failed exchange. The pass-through reads the payload from the Failure variant's error field instead of value. A missing record should now yield Failure3.NotFound rather than Failure3.LoadingState, which matches what SuspendChain does for a missing agreement. The nearby comments still say "LoadingState error" and "An Error from the exchange", so I should update them to match.

Some edge cases need care. On resume, envelope is null, and the later steps have to keep reading it from savedEnvelope. That path runs through invokeSuspend, which calls executeRequest with null and this cast to Continuation. The exchange response check must stay strict. Success goes on, Failure passes its failure through, and any other subtype still throws DESParameters. The casts to the raw Continuation must not change which frame is reused: it is reused only when the incoming continuation is an ExecuteContinuation with the top bit set.

This is not a one-file change. TaskListener.execute must now take Continuation. SuspendingRepository and its implementation WorkSequencer move to the same types. SuspendingDelegate switches its unit value from GoogleApiClient.INSTANCE to kotlin.Unit.INSTANCE. Result3's Failure variant needs an error field, and Failure3 needs a NotFound case. Every other caller that still matches on Result3.Error or LoadingState needs a look, since it would stop compiling or, worse, take the wrong branch.

A test should check several things. A call that suspends returns exactly COROUTINE_SUSPENDED. Resuming through the frame finishes with the envelope saved in the frame. A missing record gives Result3.Failure carrying Failure3.NotFound. A failed exchange passes its Failure3 through unchanged. A decode exception becomes Failure3.Unexpected. Finally, the container should be able to build ProvisioningUseCase through its @Inject constructor.